On the personal info screen, choosing "拍摄照片" from the avatar dialog and then backing out of the camera without taking a picture still opens the crop screen, on an empty file. A cancelled capture should simply return to the profile page with nothing to crop. The activity also needs to keep compiling against the renamed helpers it uses. These are the view model's user-info loader, the permission manager's request builder and permission check, and the image loader, which now expects a non-null URL for the avatar.

In onActivityResult, the branch for codeCameraRequest looks only at the request code. Whenever it fires and an SD card is present, it calls cropRawPhoto(uri), where uri is the file handed to the camera through EXTRA_OUTPUT. The existing comment admits that the result code is never checked. If the user cancels, the target file is empty and the crop still launches. The fix is to require resultCode == RESULT_OK in that branch's condition. A cancelled or failed capture then falls through the if/else chain and nothing happens, which is what we want.

I could nest a result-code check inside the hasSdcard block. Putting it in the branch condition is cleaner, though. It means cancelling never shows the "没有SDCard!" toast either. I'll also rewrite the comment so it says a cancelled capture never reaches this point. The gallery branch keeps whatever check it has today. I'm not changing it.

The rest is keeping call sites in step with APIs that are changing elsewhere. start() now calls vm.getUserInfo() instead of fetchUserInfo(). getCameraPermission builds its request with PermissionManager.newPermissionRequester(this) instead of with(this), and the avatar dialog checks hasPermission instead of isGranted. ImageLoader.loadCircleCropImage probably takes a non-null String now, so I pass userInfo?.headImage.orEmpty(). A missing user or head image then hands over an empty string instead of null. Other callers of these renamed members probably need the same updates, so I'll search the project for them.

A test should pin down the two camera outcomes. With RESULT_CANCELED on codeCameraRequest, no crop intent starts. With RESULT_OK and an SD card present, the crop starts with the EXTRA_OUTPUT uri. It's also worth checking that the avatar binding doesn't crash when headImage is null.